SystemDetailsActivity sets its RecyclerView's item animator through a class imported as `a.y.a.u`. That opaque name says nothing about what the class is, and it is out of step with the rest of the codebase. The screen should use the standard AndroidX default item animator under its real name, so the code is readable and builds against the library directly.

Right now the activity imports `a.y.a.u` and, when it sets up the notification list, calls `recyclerView.setItemAnimator(new u())`. Around that call it sets a background colour, a `LinearLayoutManager` and a `SystemDetailAdapter`. The name `u` is unclear. Given how it is used, it is almost certainly the stock item animator, and other classes in the project already call `new DefaultItemAnimator()` in the same spot. Two of the pull-refresh base classes do this alongside `LinearLayoutManager`. So the fix is to import `androidx.recyclerview.widget.DefaultItemAnimator` and construct that.

I am deliberately not writing a custom animator or dropping the animator call. The aim is to keep the current behaviour and only make the dependency explicit. The same `a.y.a.u` import appears in other files, such as the task details activity and a fragment base class, so those need the same replacement. I should also search for any other leftover references to `u`. A quick check is that the module compiles without the `a.y.a` package and that the system details list still shows its items with default animations.